The booking card adapter fills in the reservation time with date and time calls whose names are single letters, so it is hard to tell what they do or to check that times are shown in the booking's own time zone. These calls should use clear, readable names, in line with the cleanup going on across the booking code. The "start - end zone" text on each card must look exactly as it does today.

Right now there are two branches that set `txtReservationTime`: one when a `FixedParkingSlot` is read from `LocalStorage` under "USERFIXEDPARKINGSLOT", and the `else` branch. Each builds a zone with `DateTimeZone.d(BookingUtils.getTimeZoneId(booking))` and makes `start` with `new DateTime(zone).T(startDate)`. It makes `end` with `start.T(endDate)`. It then formats the text "%s - %s %s" with `BookingUtils.formatTime` and `BookingUtils.formatTimeZone(zone.g())`. The meaning of `d`, `T` and `g` is unclear from the names. From how they are used, I read them as the zone lookup by ID, the copy set to a given instant that keeps the zone, and the zone's ID string. I will use `forID`, `withMillis` and `getID` so the intent is plain. The callbacks are getting the same renaming, for example `I` becoming `withMillis` and `startMillis` becoming `startMs`.

The two branches are nearly copies of each other, and pulling them into one helper is tempting. I am leaving that alone so this change stays purely about naming and cannot shift behaviour. `end` is still derived from `start`, so it keeps the same zone. If the ID is unknown, `forID` probably throws the same way the current call does, but that needs a look. A null fixed slot still leaves the text untouched. Other callers of these one-letter methods elsewhere also need a look. A test should set up a booking with a known zone ID and known start and end millis, then assert the exact card text for both branches.